The upcoming-live hero image adapter still refers to the old generated binding class and sets its variables as Kotlin properties. That no longer fits the binding classes the home adapters now use, so this adapter falls out of step with its siblings and probably no longer compiles. It should bind an upcoming live slide's item and position data the same way the other home carousel adapters do.

Right now SydaRoHeroImageUpcomingTypeAdapter.bind checks that the incoming ViewDataBinding is a DynamicLeadHeroUpcomingImageItemBinding. It also checks that the item is an UpcomingLiveSlideItem. It then assigns item and items through property syntax, with items built as ItemData(item, itemPosition). The sibling adapters are moving to binding classes under app.binding5 and to explicit setter calls. SydaRoCarouselTypeAdapter, for example, now uses HomeSlideBinding with setSlideItem and setSlideItems. So this adapter should check against CarouselItemBinding and call setItem and setItems.

I keep layoutRes as R.layout.dynamic_lead_hero_upcoming_image_item. Whether that layout really inflates to CarouselItemBinding still needs a look. If it doesn't, the check fails at runtime with the updated message. I prefer explicit setters over property syntax to match the other adapters, since the Kotlin property form may not resolve against these bindings. The check messages name the new binding class so that failures stay readable. The item type and the ItemData construction stay as they are. A test should bind an UpcomingLiveSlideItem to a CarouselItemBinding and confirm that both values land. It should also confirm that a wrong binding type or item type throws from check.